In StudyNoteActivity's selectTopTab, the array holding the tab labels for the lesson-picker popup is named `tt`, which tells a reader nothing. It should have a descriptive name so the method is easier to follow and maintain. The popup's behaviour must not change.

Right now selectTopTab builds an array sized from tabs, shows a toast and returns early if tabs is empty, then copies each tab's text into it and hands it to XPopup's asAttachList. The only problem is the name `tt`, which is opaque. The fix is a pure rename to `tabTexts` at the declaration, at the forEachIndexed assignment and at the asAttachList argument. The nullable type, the `!!`, and building the array before the empty check all stay exactly as they are. Those are tempting cleanups, but they widen the scope. The existing comment already documents the ordering.

The variable is local, so nothing outside this method refers to it. Renaming it cannot affect other code, and no test change is needed beyond checking that it compiles. A quick check is that a non-empty tab list still shows every label, that picking one updates tvTopTab, and that an empty list still only shows the toast.